Several activities (editing and deleting accounts, loading area item info, and other platform calls) chain their API requests with a one-letter call, `.a(...)`, to apply the shared transformers `ApiCompose.handlePlatformCodeIgnoreData()` and `ApiCompose.rxIoSchedulerHelper()`. That name says nothing about what the call does, and it hides how each request is built. These call sites should use the standard, readable RxJava operator name, with the request behavior unchanged.

In this activity, the account update and delete requests each pass through two transformers. `handlePlatformCodeIgnoreData()` checks the platform response code. `rxIoSchedulerHelper()` sets the threading. The item-info load from `VoteDeadlineChecker.loadItemInfoList` applies only the scheduler transformer. All of these are attached with `.a(...)`. From what each argument is, `.a` is the operator that applies an ObservableTransformer, which RxJava calls `compose`. I replace `.a` with `.compose` at these sites and keep the order, so code handling still runs before the scheduler is applied. The subscribing `.b(...)` calls look like `subscribe`, but I leave them as they are. Renaming them too would make this a larger and riskier step, and it should be checked separately.

The same pattern appears in the account creation, staff management, label editing, debt forward, supplier info and printer config screens, so those call sites change the same way. There is also a related `ContextCompat.getColor` cleanup in the printer screen. I still need to confirm that the observable type really exposes `compose` with a matching signature, and that generic inference still yields `BasePlatformResponse` and `List<ItemInfo>` at the consumers. A compile is the main check. Beyond that, a test should confirm that the update and delete flows still report platform errors and re-enable the button on both the success and the failure path.